The mapping from service component codes (F001, F003, F004) to display labels for the service method is copied in three places: the expert introduce list adapter and two spots in the service details screen. Each copy nests the same if/else chain. I want one shared definition, so the labels stay consistent and any future code change happens in one place.

Today ExpertIntroduceAdapter checks whether getServiceComponent() is non-null. It then compares it to "F001", "F003" and "F004" to pick "图文咨询", "电话服务" or "视频服务". For any other code, or for null, it falls back to getServiceWay(). ServiceDetailsActivity repeats the same chain twice, once with serviceDictComponent/serviceDictWay and once with serviceComponent/serviceWay. The copies match now, but nothing keeps them in step. I'll add a static helper to AppUtils that takes the component and the way and returns the label. Putting the constant first in each comparison ("F001".equals(component)) handles null without a separate branch. A null component then falls through to the way, as it does today.

The adapter gets the AppUtils import and a single setText call. Both activity spots assign serveWay from the helper. The later "门店"/"门诊" contains checks still run on the result afterward. A test should cover each of the three codes, an unknown code, and null, with the last two returning the way unchanged, even when the way is null.